On the union screen's tab bar, calling setTextItem with a position equal to the tab count should rename the last tab, but it currently runs past the end of the tab bar. Out-of-range positions should fall on the last tab so callers can't break the screen.

In MyTopTabView and ExperientialTeacherTab, setTextItem clamps a too-large position only when posi > current_size, and then sets it to current_size itself. Positions count from 0, so the tabs sit at 0 through current_size - 1. A position equal to current_size passes the check untouched, and a larger one is clamped to current_size. Either way, radioGroup.getChildAt gets an index one past the last tab and probably returns null, so setting the text fails. The fix is to compare with >= and clamp to current_size - 1. The lower clamp for posi <= 0 stays as it is, and the same correction is needed in both views because they share the off-by-one.

In the union screen test, after the tabs are renamed to two titles, I call setTextItem(2, …) with the tab count itself. The test should check that the second RadioButton, the last tab, shows the new text, which pins the boundary case that fails today.